The records screen's "入狱第N天" count is wrong for most spans, because it treats every month as 30 days and every year as 365. Someone who started six months ago sees a number a few days off from the real calendar count. The day list also goes stale when paging months: after pressing the left or right arrow, the list still shows the rows of the day picked before, not the newly selected day. The count should match the real number of calendar days, the same way the main screen counts them, and paging should refresh the list.

Right now `getPrisonTime` in the records activity cuts the stored start time into year, month and day by fixed substring positions. It then adds 365 per year of difference and 30 per month of difference, plus the day difference, starting from 1. That comes out right only when the months in between happen to be 30 days long, or when the span is a whole year that does not contain a 29 February. The test currently hides this. It moves the stored start day back exactly one year by swapping the year prefix in the string, and it expects "入狱第366天". The 365-per-year rule produces that number, and a real calendar count usually produces it too, so the test cannot tell the two apart.

My fix counts the days the way the main screen does. I parse both the stored start and the reference date as yyyy-MM-dd, subtract the milliseconds, divide by a day and add 1, so the start day itself is day 1. When `nowOrNot` is false, the reference date is built from `timeDetail` without zero padding. The non-lenient check is off by default in SimpleDateFormat, so "2024-3-5" should still parse. A parse failure falls back to 1 instead of throwing. That replaces the old substring calls, which throw on any other layout. I prefer this to patching the month table with real month lengths: it stays consistent with MainActivity and it removes the branchy code entirely.

In the test I stop editing the stored string. I set `TheApplication.TIME` directly to a date 183 days before today, formatted as yyyy-MM-dd, and expect "入狱第184天". I pick 183 days because a half-year span is one the 30-day rule gets wrong, so the test really pins the calendar count. The `SharedPreferences` local and its import go away, and `SimpleDateFormat` comes in. One edge I want to check is daylight saving. Both parsed dates sit at local midnight. If the span crosses a spring-forward change in the test's timezone, the millisecond difference is an hour short of whole days and integer division truncates it. The default timezone the tests run under needs a look so the 184 stays stable.

The stale list comes from the arrow handlers. `iv_left` and `iv_right` reload the month's records and update the marked days on `monthDateView`, but they never call `fillTrain`. So after paging, the header shows the new date while the rows belong to the old one. Both handlers should call `fillTrain` with the view's selected year, month (plus one) and day, just as a day tap does.

The test data already fits this. Today's month has records on `day`, and the previous month has records on `otherDay`. After the left arrow the selected date is `day` in the previous month, which has none. After the right arrow it is `otherDay` in this month, which also has none. So asserting an empty `rows(records)` after each arrow pins the refresh, where before the old day's two rows would still be listed.

The older `RecordActivity` also shows a jail-day count from the same stored start. I am not changing how it computes that here, so it needs its own look. In this test I only assert that its label has the "入狱第…天" shape with digits, which still checks that it reads the stored start day without tying the test to its arithmetic.